Opening a closed or ongoing work from the overall project list hands the category detail screen incomplete identifiers. A closed work's server number travels under a key that screen does not read. An ongoing work sends no server number at all. Neither sends the work's local number or muster number. As a result, the detail screen cannot tell which saved work it is showing, and anything it does for that work has nothing to go on. Both kinds of work should open the detail screen with the server number, local number, muster number and work id of the row that was tapped.

Today the list screen fills parallel lists from `handler22.job_fetchData(status)` by fixed column position: 0 to 19, 21, 25, 26 and 27. Column 25 becomes `local_no`, 26 becomes `server_no1` and 27 becomes `vill_nam`. Column 24 is never read, so the muster number of each row is not kept anywhere. On a click, one branch sends `s_server_no` and `local_no`, which are the keys After_ongoing_category_list reads, and that part works. The closed branch opens categories_detail with `work`, `work_id`, `server_no` and the category extras. The ongoing branch opens the same screen with dates and categories but no number of any kind.

The receiving screen reads `str_server_no`, `local_no`, `musterno` and `workid`. The closed branch's `server_no` therefore lands on an unread key, and the ongoing branch supplies none of those four values. The cause is a key mismatch plus missing data. The muster number is not even available to send until I read column 24.

The code offers another way out: change categories_detail to accept `server_no` as well. I prefer to fix the sender. The key the screen already reads is the one the rest of the flow is built around. Closing from List_forclose_project, for example, passes `str_server_no` too. Teaching the screen a second key would also leave the ongoing path with nothing to send. So both branches will send the same four extras, and I drop `server_no` from the closed branch rather than sending it twice. I keep `work_id` alongside the new `workid`, since other code may still read the old key and it costs nothing.

To send the muster number I need a `muster_no` list that stays parallel to the others. It is declared with them, cleared in the same reset block, and filled from column 24 inside the same cursor loop as `local_no`, `server_no1` and `vill_nam`. If it were cleared or filled anywhere else, an index `i` from the list click could point at a different work's muster number, or throw once the lists differ in length. The comment listing the positions read changes to "0 to 19, 21, 24 to 27". I also correct the comment on the first branch, which claims the closed branch uses `server_no` and the ongoing one sends nothing, and I remove the note saying the receiving screen must cope with `server_no` being absent.

One edge case is a work that has no muster number or server number yet. In that case `cursor.getString` probably returns null, and `putExtra` carries it through as null. The detail screen's handling of null values still needs a look, but this change does not make that case worse. Another point to watch is that both branches now build their intents identically for these four keys. I keep them in the same order so a later edit to one branch is easy to mirror in the other.

A test should save at least two works, categorise them, and mark one set closed and one ongoing. It should open the overall list for each status and tap a row other than the first. Then it asserts that the next started activity is categories_detail with `str_server_no`, `local_no`, `musterno` and `workid` equal to that row's stored values. Tapping a later row is what would catch a list that drifted out of step with the others.